The methods on the `TaskView` interface are named for things they don't do. `showTaskTip` starts the download-task screen. `onTaskFinish` binds the task to the lock screen. `onTaskReward` shares the task. `refreshTasks` runs the bound task. `setProgressIndex` blurs a page background. This makes the presenter and activity hard to read and easy to misuse. Each method name and its doc comment should describe what the method actually does.

The implementations in LockScreenActivity show the real behaviour.

- `showTaskItem` opens the app, or falls back to the download page.
- `showTaskTip(String id)` takes a task id, not a tip, and starts DownloadTaskActivity.
- `onTaskClick` opens a "readtype" web page.
- `onTaskDone` opens a "ztask" web page.
- `onTaskReward` shares via WeChat and similar.
- `onTaskFinish` sets the task as the tag on `taskView`, so it becomes the bound task.
- `refreshTasks` acts on that bound tag.
- `setProgressIndex` fetches a fragment and blurs its background.

I'm renaming each method to its behaviour and rewriting the Chinese doc comments to match. I'm not moving logic around, because the behaviour itself is fine; only the vocabulary misleads. The presenter's own method names (`remove`, `complete`, `reject`, `confirm`, `finish`) are just as odd, but they are a separate concern and I'll leave them as they are for now.

Every implementer and caller has to change together. That means the activity's overrides and the TaskListPresenter calls, including `onPageSelected` and `refresh`. A comment in `bindTask` mentions the refresh method, so I'll update it to say `runBoundTask`. Any other TaskView implementers or call sites probably need a search too. There is no behaviour change, so the existing tests are enough. A presenter test with a mock view would pin down which view method each presenter action calls.